The item-click handlers that open MasterNameUI with the workID and workName extras are hard to read. Each one casts the adapter's list element to LatestWorkShopBean or NewsListBean by hand. Adapter lists should hand back typed beans so these call sites read cleanly and a wrong type is caught at compile time.

Right now the handler in WorkSpaceFragment has two branches. When from is 1 it takes the element from homeCoachAdapter.getList() and casts it to LatestWorkShopBean to read getWorkID and getWorkName. When from is 0 it takes the element from wsa.getList() and casts it to NewsListBean to read getWorkerID and getWorkerName. WorkSpaceUI does the same cast on homeCoachAdapter. The casts are needed only because getList() apparently returns a raw or untyped list. If an adapter ever held the wrong bean, the code would compile and then throw ClassCastException at runtime.

Since the adapters are probably being made generic over their bean type, I can drop the casts and call the getters directly. I'll leave the extra keys, the from branching and the field mapping alone: workerID and workerName still go under workID and workName. I still need to check that homeCoachAdapter and wsa are declared with the right type parameters in both classes, otherwise this won't compile. A test should click an item in each branch and assert that the intent's extras match the bean at that position.